The shared settings map on WizardOperation, and the setter that fills it, are spelled "wizzard". Every wizard step and the flow that wires steps together repeat the misspelling. Fix the spelling across the wizard code so the API reads correctly and stays consistent for anyone writing new steps.

WizardOperation has a protected field, wizzardSettings, and a public setter, setWizzardSettings. WizardOperationFlow.addOperation calls the setter to hand every step the same settings map. Steps such as GetFileOperation, DetectCardOperation, GetCertificateOperation, SignDocumentOperation and FileSaveOperation read and write keys like "dssDocument", "selectedKey", "signatureToken" and "signedDocument" through that field. The only problem is the misspelled name. The behaviour is fine.

I'll rename the field to wizardSettings and the setter to setWizardSettings. This is a plain rename. I won't keep a deprecated alias, because the setter is only called from the flow's addOperation. Other subclasses and callers that aren't listed here probably exist too, so I'll search the whole project for "wizzard" so nothing is left that fails to compile. The string keys stay exactly as they are. Steps still share one map and read the same entries, so existing flow tests should pass unchanged. A test could check that addOperation leaves the flow's map visible through the renamed field.